The short video popup list never shows the loading spinner, error message or retry control at its top or bottom while pages load or fail. Users get no feedback, and when a page fails they have no way to retry. Those load state rows need to appear in the popup list.

Right now the popup builds the paging adapter `a`, sets its display type, and calls `withLoadStateHeaderAndFooter` with two `ShortVideoListingLoadStateAdapter` instances that both call `a.retry()`. Then it ignores the return value and assigns `a` itself to `binding.rvShortVideoPopup`. That call does not change `a`. It returns a new adapter that wraps the header, `a` and the footer together. Because the wrapper is thrown away, the RecyclerView only ever sees the bare listing adapter, and the load state rows are never attached.

The fix is to keep the returned adapter and give that one to the RecyclerView. `submitData` and `retry` should keep going to `a`, because the wrapper only adds the load state rows around it. One thing to look at is Grid mode (when `isShortVideo` is true): if the layout manager is a grid, the header and footer probably need a span size lookup so they fill the full width. Any code that reads adapter positions, or that casts `rvShortVideoPopup.adapter` back to the listing adapter, would now get the wrapper with its offset header row, so that also needs a look. A test should check that a failed load shows the footer with a retry control, and that tapping it calls `a.retry()`.